Several activities that call the API repeat the same callback boilerplate: show a loading dialog with a message before the request, dismiss it afterwards, and toast the failure message. Callers should only have to write their success handling and pick the loading text. Then the behaviour stays consistent and is easy to apply to new screens.

Today SuggestActivity builds an anonymous SimpleCallback for ApiManager.addSuggest. It implements onSuccess, and it also implements onFailed to toast the message, onBefore to call showLoadingDialog("提交中..."), and onAfter to call dismissLoadingDialog. URegisterReasonActivity repeats the same three methods with "注销中...". BindingPhoneActivity already keeps a private abstract Callback that does this with a fixed "请稍候...". So the pattern is real, but each screen has its own copy.

I'll move that helper into BaseActivity as a protected abstract inner class. It takes the loading text in its constructor, so every subclass gets it, and it can still reach showToast and the dialog methods. A private per-activity class would not be reusable, and the hardcoded text would not suit every screen. Each call site then passes its own message and overrides only onSuccess. The SimpleCallback import in SuggestActivity goes away.

Tests should check that submitting shows the "提交成功" toast and that the activity finishes.